The review completion flow hands its follow-up work to a listener class named `a_2`, which tells a reader nothing about its purpose. That makes the in-app review code hard to follow and maintain. The class should have a descriptive name, and call sites should read clearly.

In `ReviewCompleteListener`, once a `ReviewInfo` is available, the code calls `reviewManager.launchReviewFlow(activity, reviewInfo)`. It then builds an `a_2` from the command and the value 0 and registers it with `flow.addOnCompleteListener`. It is unclear from the name `a_2` what that class does. From its use here, it is the listener that runs when the review flow task completes, so I am renaming the class to `ReviewFlowCompleteListener`. That name matches the existing `ReviewCompleteListener` naming and states its role. I keep it in the `com.google.firebase.perf.config` package, because moving it would widen the change beyond a rename.

This is a pure rename with identical constructor arguments `(command, 0)`, so behaviour must not change. The class file itself has to be renamed. Every other reference to `a_2` across the project probably also needs updating, and I still need to search for them. Compiling, and checking that the review flow still completes the command, is the main verification.